The Vungle rewarded ad network still goes through older accessors to reach its ad data, coroutine scope and WebView helpers, while the sibling adapters have moved to reading these from the ad network params and the shared utilities. It should be brought into line so it builds and behaves consistently with them.

Right now VungleRewardedAdNetwork gets its ad data by casting networkParams().metaDataExtractor to VungleAdData. It takes the polling coroutine scope from params().scope. In the delayed WebView lookup it calls an adActivity.findWebViewInActivity() extension and passes the result to monitorContainer.attachWebView. The other adapters (Prebid, Yandex, Unity) now read ad data from adNetworkParams.adObject and attach WebViews through a single attachWebView entry point. Vungle is out of step with them and probably breaks once the old accessors are gone.

I'll keep the logic as it is and only switch the sources. The ad data comes from adNetworkParams.adObject cast to VungleAdData, the scope from adNetworkParams.scope, the lookup from WebViewUtils.findWebViewInActivity(adActivity), and the attachment from webViewMonitor.attachWebView. The cast stays a hard cast, so a missing or wrong adObject still throws, as it does today. Retry, delay and preference keys stay the same. A test should check that the VungleAdData passed in reaches the wrapper and that a found WebView gets attached to the monitor.